On the track screens, the "listen online" stream can start playing after the user has already left the screen. If the activity is paused while the stream is still buffering, audio begins in the background as soon as buffering ends, and the play/pause button shows the wrong state. Each online or offline playback setup also creates a new player and never frees the previous one, so players and their seek-bar updates pile up. Audio should start only while the user is still on the screen, and old players should be freed. The same fix is needed on every track activity that shares this code.

Right now the listen-online click calls Online_prepareMediaPlayer, which builds a fresh MediaPlayer and prepares the stream asynchronously. Its onPrepared listener calls mediaPlayer_online.start() unconditionally, then fills textTotalDuration and calls updateSeekBar. onPause calls mediaPlayer_online.pause() whenever the field is non-null and sets the play icon. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline with a new instance each time.

There are two causes. First, onPrepared has no idea whether playback is still wanted. If onPause runs while preparation is in flight, pause() reaches a player that is not started yet, which MediaPlayer probably rejects or ignores. Then onPrepared fires and starts audio anyway, behind a play icon. Second, overwriting the fields drops the old player without release(), and its updater runnable may still be posted on handler or handler_offline. So old native players can keep running and keep driving the seek bar.

I'll keep a boolean that records an explicit request to start. The click sets it after building the player. onPrepared starts only if it is set, and clears it so it fires once. onPause clears it and calls pause() only when isPlaying() is true, so a player that is still preparing is never paused. I prefer this to releasing the online player in onPause because the existing code pauses and expects the user to resume with the play button. Both prepare methods will remove their updater callbacks and release the existing player before making a new one. onPrepared runs later on the main thread, so setting the flag just after the prepare call is early enough.

onPrepared still calls updateSeekBar when it does not start, so I need to check that updateSeekBar does not post the updater for a paused player. Because mediaPlayer_online is freshly built right before the isPlaying() check in the click handler, that branch probably never runs, but I'll leave it alone. The other track activities share this pattern and need the identical edit. Tests should check three things: pausing the activity during buffering leaves the stream silent with the play icon showing; repeated prepares leave a single live player; and onPause on a preparing player throws nothing.